In WeatherCardAdViewFactory2, several factory methods create a view, store it in a local variable, and then immediately return that variable. The pattern adds noise and is inconsistent with a simple factory. The goal is for these methods to read as direct one-step constructions, with the same views and layouts returned as before.

Three overrides in the factory follow the same two-step shape. createLargeImageAdView16x8 and createLargeImageAdView16x9 each build a WeatherCardImageAdView from the parent's context and R$layout.ca_weather_card_item_small_image. createWeatherTransparentBgAdView builds a WeatherCardDetailAdView with R$layout.ca_weather_card_transparent_image. Each stores the result in a local named adView and returns it on the next line. The local is never configured or read in between, so it serves no purpose. I'll return the constructor call directly in each of these three methods.

Behaviour has to stay identical: the same class, the same context, the same layout id, and the same declared return type NativeAdTemplateView. The other overrides in the class, which I haven't reviewed here, can stay as they are. Callers need no changes. A test, if one is wanted, should only check that each of these methods still returns an instance of the expected class. The change is a pure readability cleanup, so existing behaviour coverage is enough.